Remote calls through the DAOSolutionBuilder stub are rejected by the server. Calls such as analysisSolution, commit, getCommittedObjects, getObject, setAnalysisSolution, setSolverType, solverType and tag fail as unrecognized methods, even though the interface methods exist on the remote builder. The stub still carries method identifiers that no longer agree with what the server derives from the current interface signatures. Clients need these calls to reach the server again, consistently with the other builder stubs (SolutionBuilder, ModelUpdateSolutionBuilder, MeshCollectorBuilder), so that DAO solutions can be read, configured and committed remotely.

Each stub method calls ref.invoke with its cached $method_ reflection object, an argument array (null for no-argument calls) and a long constant. The remote side uses that long to pick which method to dispatch. It is a hash over the method's name and signature, and the server computes it from its own copy of the interface. If the two sides disagree, the call never runs, which matches what clients of DAOSolutionBuilder see. The constants in this stub are stale. Probably the types named in the signatures changed since they were computed, because the hash depends on the full type descriptors.

The fix is to put the correct hash beside each $method_ field. I could switch the stub to a dynamic-proxy approach, or regenerate it wholesale. However, the other builder stubs are being brought into line in the same hand-maintained form. Their shared methods commit, getCommittedObjects and getObject take the same new values there: -2648576305119768353L, 4519150801378587857L and -353370261039058140L. Keeping DAOSolutionBuilder_impl_Stub in the same shape keeps the stubs uniform and leaves the try/catch translation of RuntimeException, RemoteException and NXException untouched.

I treat the methods one at a time. For analysisSolution_0, commit_1, getCommittedObjects_3, getObject_4, setAnalysisSolution_8, setSolverType_10, solverType_12 and tag_13, I replace the stored constant with the value computed from the current signature. The setters pass their single argument, solution or solver, in an Object array, so their descriptors include parameter types. If those parameter types changed, the hash changes even though the return type is void. The indices 2, 5, 6, 7, 9 and 11 still need a look. Any of them whose signature moved needs the same treatment, or it fails in the same way.

Every builder stub that exposes commit, getCommittedObjects or getObject must use the identical value for that method. A stub left on the old value would break on exactly those calls. Any stubs beyond the ones I am editing that repeat those methods probably need checking too.

A test should iterate over each $method_ field of the stub and compute the expected hash with the same name-plus-descriptor algorithm the RMI runtime uses. It should assert that the value matches the constant passed to ref.invoke for that method. Ideally it also checks that the shared builder methods carry one value across all stubs, so this kind of drift shows up at build time and not on the first remote call.